DCFlutterHelper implements a scroll-speed listener interface that is imported from ScrollSpeedAdapter as OnScrollSpeedListener. The chat list's scroll-speed callback contract is now provided by ChatListAdapter as ScrollSpeedListener. The helper needs to implement that interface so Flutter chat items keep receiving scroll-speed notifications and the module still compiles.

Right now DCFlutterHelper declares that it implements ImageLoader, JsBridge2 and OnScrollSpeedListener. The last comes from com.baidu.hi.adapter.ScrollSpeedAdapter. The chat list's scroll-speed contract is now exposed as a nested ScrollSpeedListener on ChatListAdapter, in the same package. If the helper keeps pointing at the old type, it either fails to compile or gets registered against an interface the chat list adapter no longer calls. The fix is to change the import and the implements clause to the new type. I keep the class otherwise unchanged, so the ImageLoader and JsBridge2 sides stay as they are.

I still need to check the method signatures on ChatListAdapter.ScrollSpeedListener. If they differ in name or parameters from the old interface, the helper's overriding methods (and any @Override annotations) have to change with it. I also want to confirm that ChatListAdapter registers DCFlutterHelper instances as listeners. A useful test scrolls the chat list and checks that the helper receives the speed callbacks.